The permission preference click handling compares ContextCompat.checkSelfPermission results against bare 0, and the same pattern recurs in the other permission screens. A reader has to know that 0 means "granted". In one place only a comment says so, and that comment has to be kept in step with the code. The checks for POST_NOTIFICATIONS and CALL_PHONE in the click and icon-click paths should say plainly, by the platform's own name, that they test for "granted". The behaviour must stay exactly as it is: the same branches taken, the same toasts, launcher calls and root or Shizuku grants.

In PermissionPreferenceListener every permission test is written as checkSelfPermission(...) compared against 0. Case 3 launches the system permission dialog for POST_NOTIFICATIONS only when the result is not 0 and no rationale is due; otherwise it opens notification settings. Case 4, on the Shizuku path, and the default case, on the root path, run a grant only when POST_NOTIFICATIONS is not 0. The status branch compares CALL_PHONE, or POST_NOTIFICATIONS for any code other than 1, against 0 to choose between the "granted" toast and the "not granted" toast. The code is correct. It just leans on a literal whose meaning lives in a comment in case 4.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. Since the constant equals the literal, every == and != keeps its exact truth value. That makes this a pure readability change with no behavioural risk. I considered adding a small helper such as isGranted(context, permission). That would hide the comparison, though, and it would mean picking a home class for it. The surrounding files would need the same treatment to stay consistent. Using the platform constant directly keeps each call site self-explaining and matches how the rest of the project reads checkSelfPermission.

I have to keep the operators exactly as they are. Case 3 and the two grant paths use !=, and the toast branches use ==. The && with shouldShowRequestPermissionRationale in case 3 stays untouched. The comment in case 4 that explains 0 as PERMISSION_GRANTED becomes redundant, so I shorten it to say only that the grant runs when the permission is missing. The comment above case 3 stays accurate.

The same literal pattern appears elsewhere, so I should fix it consistently. PermissionsFragment compares CALL_PHONE and POST_NOTIFICATIONS against 0. Its onActivityResult tests resultCode == -1, which should become Activity.RESULT_OK. PermissionPrefClickHandler and PermissionAction have the same checkSelfPermission comparisons, and PermissionAction also carries a "0 is PERMISSION_GRANTED" comment to trim. SearchPreferenceFragment passes 0 to getSharedPreferences, which reads better as Context.MODE_PRIVATE. Each file needs the matching import. I should probably grep the project for any remaining checkSelfPermission comparisons against 0 or -1.

There is no new behaviour to test, so a test should pin the old behaviour. With the permission granted, the status branch shows permission_granted with duration 0. With it denied, it shows permission_not_granted with duration 1. The root and Shizuku paths skip the grant when the permission is already held. Case 3 calls the launcher only when the permission is denied and no rationale is pending. Running these against a mocked or shadowed permission checker before and after should give identical results. Mostly I rely on compiling cleanly and on the constant's value being 0.